The service implementations still import their interfaces and response helpers from the old packages (services, domain, network, response) and call getter methods on CoreApiProvider. They need to use the Zenith service interfaces and the app.api helpers, so the services layer compiles against the current API module.

LatestNewsServiceImpl implements LatestNewsService, which it imports from the old services package. It gets its Retrofit interface through retrofitAdapter.getLatestNewsApi(). Judging by the sibling implementations, the interfaces now live under api.zenith, and CoreApiProvider probably exposes each API as a property. In the new module the latest-news contract is named ArticleSearchService. I import that with an alias to LatestNewsService, so the class header and its overrides keep their current wording. Renaming the class or its supertype throughout would be noisier. The explore screen also needs these names, so a separate typealias file in com.calnovo.services.api maps LatestNewsService and FeaturedArticlesService onto the Zenith interfaces.

For the api field I switch to property access, latestNewsApi. The page and pageSize behaviour stays as the doc comment describes. The same migration has to happen in FulfillmentServiceImpl, CommerceServiceImpl, NewsstandsServiceImpl and EntitlementServiceImpl. Their envelope helpers become aliases of app.api.unwrapData or app.api.toPair. In EntitlementServiceImpl, accessValidation has to read .first instead of .data, because toPair probably returns a Pair rather than an object with a data field; that still needs a look. A test should pin down that each implementation still satisfies its Zenith interface, and that accessValidation still returns the envelope's data list.